Shape helpers in the UI code live under an unclear name, `s0.f_2`, with members called `a` that sometimes mean the full circle shape and sometimes a rounded-corner factory taking a radius. At each call site it is hard to tell whether an avatar, badge or button is clipped to a circle or to rounded corners. The shapes should be reachable under a readable, intention-revealing name, with no change to what is drawn.

Right now the loading-aware button in this screen clips its sized, padded modifier with the property `s0.f_2.a`, then paints `AppColors.iconBackground` behind it and fades it while the summary or detail is loading. Elsewhere the same holder is called as `s0.f_2.a(...)` with a radius such as 5, 0 or a spacing value, so one name covers two different shapes. Reading any of these call sites means looking up what `f_2` is. I want the holder to be `s0.RoundedShapes`, with `circle` for the constant and `rounded(...)` for the factory. That fits the existing split between property and call, and the return type (`s0.e_2` in the chat field) stays as it is.

This is a rename only. Every call site has to move at once or the build breaks: this button, the voucher cards and expiry badge, logos, chat field and send button, the camera dot, and the training and content cards. The import in the camera file also changes, and the remaining files probably need a look too. Rendering should not change, so a screenshot or layout check that keeps the circular button and the 5-radius cards identical is what a test should pin down.